Many activities still cast the result of `findViewById` to a widget type, such as `(TextView) findViewById(...)`, even though the call is generic and returns the requested type. These casts clutter the code, trigger redundant-cast lint warnings, and clash with nearby lookups that already skip them. The codebase should drop them everywhere, with behaviour unchanged.

In ExcerptHistoryActivity, `onCreate` looks up the title, empty-text and list views with explicit `(TextView)` and `(ListView)` casts. The `ReviewViewHolder` constructor does the same for `quote_textview`, `sentence_author_work` and `cream_img`. The `findViewById` on the activity and on `View` is generic and infers its type from the assignment target, so each cast only restates what the compiler already knows. Other activities, such as TopicDetailActivity, already mix cast and uncast lookups side by side, which is the inconsistency I want gone.

I am only dropping the cast prefix. Every declared field and local type stays as it is, so inference resolves to the same type and the runtime check is the same ClassCastException as before if a layout ever changes widget type. The chained `findViewById(R.id.laud_layout).setVisibility` needs no cast, because `setVisibility` is on `View`. The same edit goes across the other activities in this pass. Casts still needed are left alone, like `((TextView) findViewById(R.id.return_home)).setText` in CatagoryListAct, where there is no assignment target to infer from. No new tests are needed. A compile plus a quick check that the history screen still shows its list or empty text is enough.